The packet-building code in T10Package has casts that do nothing: a byte cast to byte, byte arrays cast to byte[], and a null cast to byte[]. They clutter the code, set off "redundant cast" warnings, and make readers wonder whether some conversion is meant. Clean them up so the code reads plainly, without changing how any packet is built or what bytes it contains.

In the T10DataPackage constructor, the parameter c is already a byte, yet it is cast to byte before it goes into mCMD. In pack(), the result of BluetoothUtil.len2B is cast to byte[]. I take it to already return byte[], but I want to check its signature first, because if it returns something wider the cast is doing real work. In the loop that joins retbs and lenBS, each element is cast to byte, even though both look like byte arrays. On a byte[], clone() already returns byte[] under Java's covariant array clone, so the cast on data.clone() adds nothing. The null passed to T10DataPackage is cast to byte[]. That kind of cast matters only when overloads clash, so I need to confirm there is no other three-argument T10DataPackage constructor that null could also match.

The fix is to drop each cast on its own, not to restructure the code. For example, I could swap the manual copy loop for System.arraycopy, but that is a restructuring that belongs in a separate piece of work. After the change, the byte output should be exactly the same. A test should pin down that pack() returns the same arrays as before: with zero length and null data, with data that is cloned (so changing the caller's array later has no effect), and with the path where the length bytes are appended.